When the GIF conversion screen closes, it always deletes whatever file its input path points to. That is only correct when the screen made its own working copy of the video. If the input path was never replaced by a copy, closing the screen can delete a file the activity does not own, possibly the user's original video. Only the activity's own copy should be deleted on exit.

Right now the teardown method calls releasePlayer, clears the statistics callback, and then calls ToolsVideoUtils.removeFile(mPathIn) with no condition. mPathIn is only set to a copy in one place: when the INTENT_VIDEO_PATH extra exists, its value goes through copyFileFromSdToDir. If the extra is missing, mPathIn is not replaced there. It could be empty, or a path set some other way, and possibly a subclass sets it since the class is open. Teardown then deletes whatever the path happens to be. I need to check the other places that assign mPathIn.

The simplest fix is a private boolean, mPathInCopied, set to true right after the copy is assigned, with the delete guarded on it. I am not comparing paths or checking whether the file sits in the app directory. The flag records ownership at the exact point it is gained, and it does not depend on how copyFileFromSdToDir builds its path. A test should check both cases. Launched with INTENT_VIDEO_PATH, the copy is removed on destroy. Launched without it, or with mPathIn set externally, the file at mPathIn still exists afterwards.